Module loggers expect to read the Bluetooth SDK's tag formatter as a logger object. BtLog only exposes it as a LogUtils.LogConfig named tagFormatter, so they cannot reach it in the form they use. The SDK should publish its "btsdk_" formatter as a logger too. All tags must keep going through that one shared config.

Right now BtLog builds its single tag formatter in a static block as a new LogUtils.LogConfig with the "btsdk_" prefix. It stores it in tagFormatter, and every helper such as logInfo passes tags through it. The module loggers work with LogUtil2's Logger type, which is a subclass of LogConfig taking a prefix. They need the SDK's formatter as one of those. Building a second config for them would give two objects with the same prefix that could drift apart. Instead I'll create one Logger with "btsdk_" and expose it as LOGGER, plus a lowercase logger alias. tagFormatter will point at that same instance.

This only works if LogUtil2's LogConfig is the same type as LogUtils.LogConfig, or assignable to it. I still need to check that, because otherwise tagFormatter = LOGGER won't compile. LOGGER must be initialised before the static block runs, and it is, since it is declared above the block. A test should pin down that LOGGER, logger and tagFormatter are the identical object, and that tags still get the "btsdk_" prefix.